The compose and andThen methods on FailableFunctionWrapper do not build their result through the FailableFunction interface's own defaults. They route through a separate helper class whose name and purpose are unclear. The wrapper should give exactly the composition the interface already defines, and the other failable wrappers should do the same, so behaviour stays consistent and easier to follow.

Today the terminal cases of FailableFunctionWrapper's compose and andThen return G3RysEv4Ezg.PbCAa5BLg(this, failableFunction) and G3RysEv4Ezg.aEx0dTtex8DdQCcwCByhQrL(this, failableFunction). The class and method names reveal nothing about what they do. Whatever those helpers do, the interface already has default compose and andThen. The intent is to inherit those, so the simplest accurate route is to call FailableFunction.super.compose and FailableFunction.super.andThen directly.

That uses the interface as the one source of ordering semantics, instead of trusting a helper's argument order. Argument order is exactly what the comments elsewhere hedge about. I'm not touching the switch-driven state loops or their scrambled strings; only the two returning cases change. The super call is legal here because the class implements FailableFunction directly.

The same replacement is needed in ComposedFailableFunction, FunctionAdapter, ComposedBiFunction, ChainedIntUnaryOperator and the long-operator classes, each using its own interface's super. Once nothing refers to the helper classes, they can probably be deleted, though I still need to check for remaining callers.

A test should pin down order. f.andThen(g) must apply f and then g. f.compose(g) must apply g and then f. A checked exception thrown in either step must propagate unchanged. A null argument should fail the way the interface default does.